When a property setter on a managed Realm object writes a value, the native value allocator it creates is released only if the write completes normally. If resolving the native pointer, the cast, or the native set call throws, the release is skipped and that allocation is leaked. Setters such as the episode short description should always release their allocator once per call, whether the write succeeds or fails, so repeated failing writes do not pile up native memory.

Today the setter for the short description creates an allocator with `io.realm.kotlin.internal.interop.n_2()`, reads `it.nativePointer`, and then takes one of two branches. A null value goes through `allocator.i()` and a non-null string through `allocator.k(realmValue)`. Each branch casts to `LongPointerWrapper` and calls `realmcJNI.realm_set_value`. Only after that straight-line code does it call `allocator.g()`, which by its placement and comment is the cleanup that runs once after either write. Any exception between the allocator's creation and that call skips it: a failed cast, a JNI error from `realm_set_value`, or an allocation failure. The primary-key check throws before the allocator exists, so it is not affected.

I'll wrap everything after the allocator's creation in try/finally and move `allocator.g()` into the finally block. That keeps the single call per invocation and adds the failure path. The branch logic stays the same, including the explicit null write that clears an earlier text. Other setters have the same shape: the movie details long description, the profile rtmp port, and the movie rating with their `when` chains. They need the identical treatment, and others probably do too. A test should force `realm_set_value` or the pointer cast to throw and assert that the allocator is released exactly once. It should also check that normal writes still release once, with no double release.